The code in SummaryFragment that builds the summary form's field views uses variable names like allFailObjects, totalFailObjects and failObject. These are plain form field definitions, not failures, so the names mislead anyone reading or changing the code. Rename them so they describe what they hold: the form's fields, the fields with the payment's extra fields inserted, and each single definition. Behaviour must stay exactly the same: the same insertion order, the same filtering, the same views.

Right now the method reads the form field definitions from priceResponse.getCartPrice().getForm().getFields() into allFailObjects. If the payment has additional fields, it copies each definition into a new list, totalFailObjects. After any definition with a payment_choice child, it appends payment.getAdditionalFieldDefinitions(). The result then replaces the original list. When getPayment() is non-null, FieldFilter.apply runs on that list with the payment's field filter. Then each failObject becomes a FormField that goes into fieldViews and inflationArea. Nothing here is a failure object, and the nearby comments already talk about "fields" and "payment fields". So the names are the only thing that jars.

I'll rename them to fields, withPaymentFields and definition, and leave the control flow alone. The presized ArrayList, the placement right after a payment_choice field, and the filter running after insertion so it also covers payment fields all stay as they are. I thought about pulling the insertion out into a helper, but that would make a pure rename harder to review, so I'll keep this change narrow. All three names are local, so nothing outside the method needs to change. Existing tests on the field order (for example [A, P, X, Y, B]) and on the filter should still pass unchanged. If no such tests exist, one pinning that order would be worth adding.